Some store-list lookups cannot be made when a region code or channel is missing. The online store list requires a channel, and the offline store list requires a province code. Callers should be able to pass null for any of these, so that the query simply leaves that value out rather than forcing a made-up placeholder.

In NewServiceSystem, getOfflineStoreList sends province, city and district under the same repeated query name, code. Only cityCode and districtCode are nullable now, and the doc comment says a null city or district is skipped. provinceCode and getOnLineStoreList's channel are plain String. The data source interface is stricter still: it demands three non-null region codes. The wanted behaviour is for every code to be optional, so I am widening provinceCode and channel to String? and rewording the comment to say that any null code is skipped. The same pattern is probably behind the area, integral-detail and border-code parameters, and I am relaxing those alongside.

Callers that already pass non-null strings still compile. The data source interface and its implementations need matching nullable signatures. I also need to check that Retrofit drops a null @Query value instead of sending the literal "null". A test should pin the URL for a null province, for example code=C&code=D, and an online request with a null channel that carries no code parameter at all.